The podcast database class extends RoomDatabase and registers Converters, but it is not declared as a Room database, and no tables are set up for podcasts, episodes or top podcasts. The app cannot persist or cache this data locally. Make the database real, with a table for each, so feeds and subscriptions survive restarts.

Right now PodcastDb is an abstract RoomDatabase subclass that has a @TypeConverters annotation and a DATABASE_NAME constant, among other members. Room needs a @Database annotation that lists the entity classes and a version, so I add one that names Podcast, Episode and TopPodcast. Those model classes also have to be real entities. For Podcast, feedUrl becomes the primary key, episodes is ignored because it is a list and has no column, and lastPlayedGuid maps to a "last_played" column. Order still has to be stored through Converters, so I check that converter exists. Episode and TopPodcast probably need the same entity treatment, and that still needs a look.

I set version 2 with exportSchema off for now, so I won't be keeping schema JSON. An existing install at a lower version needs a migration or a destructive fallback wherever the builder is created, so I check the builder too. A test should build an in-memory PodcastDb, insert a Podcast with episodes, and read it back. It should confirm that feedUrl is the key, that order round-trips, that last_played is stored, and that episodes come back empty because the field is ignored.